The install choice dialog (archive, PKG with its licence, DLC) and its choice cards are drawn by helpers that live in a general home-screen icon class with unrelated code. Anyone working on installing content has to search that class to find them, and the install flow is spread across places that say nothing about installing. The dialog and its cards should live with the rest of the install UI: the install button, the file pickers and the install progress dialog. This is a move only. What users see and how the dialog behaves must stay the same.

InstallChoiceScreen is a two-argument composable function that switches on a kind. One branch draws the whole install choice dialog. It passes the package name, the selection and info callbacks for archive, package and DLC, the dismiss callback, and fresh flags from ComposeUtils.changedFlags(1), not the incoming changed value. Another branch fills the dialog's column. It draws three cards with HomeIcons.choiceCard, each with its icon, a title and body string resource, and content remembered under its own fixed integer key. It then draws a bottom-aligned dismiss text button and closes the group. Both the dialog and the cards go through HomeIcons, which is the problem: that class is about home icons, not installing.

I am grouping the install UI in one class, InstallDialogs. It holds the "Install content" button and the state it remembers (open flag, zRIF, DLC title id), the archive, repair, licence, package and DLC pickers, and the install dialog that shows the install view model's current run. installChoiceDialog and choiceCard belong there too, so this screen should call InstallDialogs for both. I considered leaving the two helpers in HomeIcons and only delegating from the new class. I decided against it because that keeps two homes for the same code and leaves this screen pointing at the unrelated class.

The call sites should change only in the receiver. The arguments stay the same and in the same order. The dialog keeps getting changedFlags(1). Each card keeps its 3072 flag value, and the three remember keys stay 1237949714, -1095279287 and 730356490. The comment warns that these keys must stay distinct and unchanged or remembered state will attach to the wrong card, so I will not touch them. The content lambdas stay as they are too: SettingsScreenLambda with byte 3, ComposeBlock with byte 12, and DlcChoiceContent. The dismiss button line and its AlignElement with the bottom bias are not involved.

Beyond this file, the helper bodies have to move into InstallDialogs with their signatures intact. Any other caller of HomeIcons.installChoiceDialog or HomeIcons.choiceCard probably needs the same redirect, and I still need to search for them. Once nothing references the old copies in HomeIcons, they can probably go, which avoids two diverging implementations. I also want to check that nothing in HomeIcons depends on them internally before deleting them.

A test should open the install choice dialog and confirm it still shows the archive, PKG and DLC cards in that order, with their titles, bodies and icons. Each card's action should still reach its callback: the archive selection, the package flow, and the DLC button handing on its text. The dismiss button should still call onDismiss. Recomposing with a changed package name should keep each card's remembered content tied to the right card, which is what the fixed keys protect.